The course home list screen can crash when the VIP lookup fails after the user has already left the screen. The failure callback reports to a view that is no longer there. Late VIP failures after the screen closes should be dropped quietly instead of crashing the app.

In CourseHomeListPresenter, the VIP request's callback has two failure paths. onResponseCode handles a server refusal and calls getView().onGetVipFailed(false). onFailed handles everything else and passes along isNetWorkError. Neither path checks whether the view is still attached. If the screen is destroyed while the request is in flight, getView() probably returns null, or a detached view, and the call blows up. The presenter already extends SxBasePresenter, which offers isViewAttached(), so the simplest fix is to guard both calls with it. I considered cancelling the request when the view detaches, but that would touch the base presenter and the request plumbing.

Only these two failure paths need the guard here. The success handler and the rest of the file may have the same exposure and still need a look. The false-versus-network-error distinction stays as it is. A test should detach the view, fire both onResponseCode and onFailed, and check that nothing throws. With the view attached, it should check that onGetVipFailed still receives the right flag.